When the Help screen opens for a riddle, the board shows the starting position rather than the position before the current move, even though the description text and the highlighted cells refer to that move. The board should show the position the text and marks describe.

In onCreate, Help stores the current step in savedStep and sets tv_description from riddleData.getMovementInfo for that step. For the board, though, it only calls refreshBoard and setListAllShape, which lays out the start of the riddle. onPause already does more: after the same two calls it resets the step with setStep(0) and probably replays the moves up to savedStep. So the move text and the cell marks describe move 2 while the pieces still sit in the start position.

I'll pull onPause's replay sequence into a method, playToSavedStep, and call it from both onCreate and onPause, rather than copying those lines into onCreate. It has to run after savedStep is assigned. The test should open Help at move 2, "2.Nf7#". It should check that the board shows the position before that move: a bR on G8 and nothing on D5. The existing text and H6 border checks stay as they are.